Several classes in the app carry placeholder-style numbered names that say nothing about what they hold. Examples are the color resource holder ColorRes2 and the fragment base class BaseFragment2. A utility class, BinderUtil2, has the same problem. Because the names don't describe their role, readers confuse them with their unnumbered siblings, such as ColorRes. The goal is for these to carry descriptive names, with every fragment and screen that uses them updated to match. No behavior should change: colors, layouts and lifecycle should stay exactly as they are today.

StepsFragment currently extends BaseFragment2 and reads its colors through ColorRes2. It uses footerColor when styling the footer, waitingColor for the waiting status and readyColor for the ready status. All three go through ApplicationDelegate.getColor2 or showStatus. The numbered names are the only problem; the logic itself is fine. The fix is a pure rename. ColorRes2 becomes ColorResources, and BaseFragment2 becomes BaseViewFragment, which reflects that it is the base for view-backed fragments attached to a presenter. In the same pass, BinderUtil2 becomes BoardMeetUtil. The field names inside the color holder stay as they are, so every call site keeps its argument and only the qualifier changes.

I am not touching the other odd names here, such as getColor2, contentView4 and app.util4. Widening the rename would spread churn and risk without being needed. ColorRes also stays, because it is a different class that some files import alongside the renamed one.

The rename has to reach every user of the old names. Besides StepsFragment, that includes BinderPage, PresenceListFragment, CoBrowseTabsFragment and MeetFlowEditFragment. Other files probably depend on these classes too, so I will search the whole project for leftover references, including any in XML or in reflection-style strings. Kotlin and Java callers both need updating. A test should confirm that the fragments still build and that the footer and status text receive the same color values as before. Compilation is the main guard here.